FeedbackFragment hard-codes raw integers for the four slide animations it passes to setCustomAnimations when it swaps in the next screen. Nobody can tell which animation each number means, and the screen breaks silently if resource ids are renumbered. Its view lookups also never say that the views must exist. It should refer to animations by name and fail clearly when a required view is missing.

In onViewCreated the fragment looks up the title, action button text, footnote, feedback EditText, action button container and skip TextView with findViewById, passing numeric ids. It assigns the results straight into non-null properties and locals. Further down, the transaction that replaces container 2131296852 passes four raw integers to setCustomAnimations. The numbers 2130772016, 2130772015, 2130772014 and 2130772017 correspond to slide_in_right, slide_out_left, slide_in_left and slide_out_right, in that order. The order is what matters: enter from the right, exit to the left, and the reverse on pop. So I keep the same positions and only swap in the named R.anim references, which means importing com.pelrolor.ixdato.R. The same four numbers appear in DeviceStatusFragment and in the activities' overridePendingTransition calls, and those get the same mapping so every screen slides the same way.

For the lookups I add !! to each findViewById. A missing view then throws right at lookup instead of leaving a null in a non-null slot. ErrorMessageFragment gets the same treatment. The other view and string ids stay numeric for now. A check should open the feedback screen, confirm the forward and back slide directions are unchanged, and confirm that every view resolves.